The multiview menu listener still casts the shared channels list to the old ChannelCategory type, and it drives the tile players through the unclear calls x() and G(). The code should build against the current channel-group type and the Media3 player API. Pausing the other tiles while one goes full screen must keep working.

In MenuItemClickListener, the group-picker branch walks MultiviewActivity.channels and casts each element to ChannelCategory to read its name. The multiview channel list now holds ChannelEntry objects instead, each with a name and a url that is used as the group key. That cast would fail, so it should cast to ChannelEntry. The name field keeps the same name, so the list of names fed to MenuAdapter comes out the same. The group filter elsewhere has to match: it should read the entry's url and the channel's group in place of the old id and categoryId fields.

The full-screen path loops over the four tiles. Every tile other than tileIndex that has a player is paused and prepared. x(false) and G() are hard to read, and they probably correspond to setPlayWhenReady(false) and prepare(). Since the players are now ExoPlayer, I'll call those methods directly and update the comment. MainKeyListener does the reverse with setPlayWhenReady(true) when leaving full screen, so both directions stay in step. A test should check that the picker lists the entries' names, and that the non-selected tiles pause on entry and resume on Back.